The buy cart screen's page script reads the goods ids off the Taobao cart page, but it has no way to give them back to the app. So the coupons for the cart's goods are never found or listed. The page needs a route to pass cart items to the cart screen so their coupons can be shown.

JavaInterface is the bridge that page scripts call. It already has activity-specific methods, such as the one that casts mActivity to TBAuthWebViewActivity and calls registerInstallReceiver. There is nothing the cart script can call, so the goods ids it collects go nowhere. I'll add a JavascriptInterface method, loadCartItems(String url), that follows the same pattern. It returns early if hasDestoryed is set or the activity is unusable. It also returns if mActivity is not a BuyCartWebViewActivity, because this bridge is probably shared with other web screens. Otherwise it hops to the main thread with ThreadUtils.executeOnMainThread, checks again there, and forwards the value to the activity's loadCartItems.

Bridge calls arrive on the WebView's thread. The activity can be destroyed between the call and the main-thread run, which is why the check happens twice. BuyCartWebViewActivity still needs its own loadCartItems method to look up and list the coupons. The test should load the cart page, read the goods ids, call the bridge off the main thread, then idle the main looper and assert that the listed coupons match those goods.